The members-injector classes for our activities, including DkBootstrapActivity's, expose public static setters such as injectPlatform and injectCoroutineScope. Nothing on these setters records which activity field each one writes. Tooling and readers have to infer the target from the method name, and that is unreliable here. For example, injectOfflineTrackingManager takes a BufferedTrackingProvider, and injectBackgroundedProvider takes a value that is not a Dagger Provider. Each of these setters should carry a declared, fully qualified name of the field it assigns, consistent with Dagger's field-injection conventions. The same should hold across the other activity injectors that change alongside this one.

Today DkBootstrapActivity_MembersInjector has one public static setter per injected field. The fields are offlineTrackingManager, backgroundedProvider, coroutineScope, platform, appMetricsManager, mbTracker, navigationManager, platformInitializer and coldbootTracer. Each setter just assigns the argument to the same-named field on the instance. Only the method name links a setter to its field. The existing comments already warn that this link is shaky: one field's name does not match its type, and another shares a name with a provider field in the injector.

Dagger's generated injectors mark these setters with dagger.internal.InjectedFieldSignature. The annotation carries the owning class and field name as a single string, so anything that inspects the injector, such as Hilt's processing or lint, can map a setter to its field without guessing. I plan to annotate every setter with "com.jalvolia.mobilebase.core.bootstraper.DkBootstrapActivity." followed by the field name, and to add the import. I could instead write a mapping in comments or derive the field by stripping "inject" and lowercasing, but neither is machine-checkable. The derivation also breaks as soon as a name is unusual. The annotation is the mechanism the framework already defines, so I'll use it.

The method bodies, parameter types and signatures stay exactly as they are, so injection behaviour does not change. The main risk is a typo in a string. The compiler does not check it, so each value must name the real field on DkBootstrapActivity, including the awkward ones. The package segment is spelled "bootstraper" with one "p", and the string must match it. On injectors that already carry @Named qualifiers, the other activities show the new annotation sitting next to the qualifier without replacing it. DkBootstrapActivity's setters appear to have no qualifier, so this probably doesn't come up here, but it's worth confirming.

The same treatment has to reach the sibling injectors that change with this one: DkNoNetworkActivity, PlatformHostActivity, DFSRedirectActivity and MainActivity. Each string there must use that activity's own package and class. PlatformHostActivity lives in com.jalvolia.core.app.platform, DFSRedirectActivity in com.jalvolia.core.app.bootstrap, and MainActivity in com.jalvolia.core.app.main. Further injectors are probably affected as well, and I still need to check which version of the Dagger runtime we depend on to confirm it provides this annotation.

A test should reflect over each injector's static inject* methods. It should assert that every one carries the annotation and that the class and field named in the string exist on the target activity. It should also assert that the field's type matches the setter's parameter type. That catches a mistyped field name, a wrong class prefix, or a setter added later without the annotation.